Sometimes the EPG title request never starts, or it quits early because the live server list is missing or the chosen index is out of range. When that happens, the live screen still thinks an EPG download is underway. The download flag has to be cleared on these paths so that later EPG requests aren't blocked or left hanging.

The request builder has two early exits. The first is inside the background thread: if getUrl_live() returns null, or indexUrl is negative or not smaller than the array length, the thread returns. The comment there says no message reaches the handler in that case. The second is the outer else branch, which skips starting the thread and sends a handler message with what set to 0 only if mHandler is not null. Neither exit resets mLive's EPG-downloading state. The flag was probably set when the download began and is probably cleared only when a result comes back. After either exit it stays true, and later EPG fetches that check it may be suppressed.

The fix is to call mLive.setIsEpgDowning(false) on both early paths, since that is the object already holding the flag. Leaning on the handler won't cover the thread path, because no message is sent there. On the bad-index return I will wrap the statement in braces. One thing still needs checking: mLive is touched from the worker thread, and it may also need a null check. A test should cover a null server list, a negative index, an index equal to the length, and the else branch, and assert that the flag is false in each case.